Several failure paths in the chat response handling leave things in a bad state. When a server reply is rejected with a non-200 code, the response body is never released. A failed report request can crash if the screen is already gone. A reply that carries a "url" can crash when no audio player exists. When a speech reply cannot be parsed, the last message is left looking neither failed nor complete, so the user gets no sign that anything went wrong. These paths should fail quietly and cleanly, and the affected message should be shown as failed.

In the okhttp callback, type 0 returns early when the code is not 200 or the activity reference is dead. Type 1 posts a `ReportUiTask` with code 2 on a non-200 report. The plan check closes the activity on failure. None of these early returns closes `response`, so the body stays open whenever the handler bails out. Type 1 also calls `activity.activityReference.get().runOnUiThread` with no check. Type 0 and the plan check both guard against a null or cleared reference. Type 1 does not, so a report that fails after the screen is gone throws instead of being dropped.

My fix is to close `response` at the top of each non-200 branch, before any UI work. None of these branches reads the body, so closing early loses nothing, and the close happens whether or not a UI task is posted. In type 1 I add the same null-reference guard that type 0 uses and return quietly when the activity is gone. I considered a single try/finally close around the whole switch. I decided against it because the 200 paths hand `response` to UI runnables, such as the `androidx.activity.p` task in type 0, and those probably read the body later. A blanket close would cut them off.

In the message parsing, the "url" branch checks `mainActivity.audioPlayer.isPlaying` directly. If no player has been created, probably because voice was never used, this throws. I treat a null player the same as a player that is not playing, so the reply text is still shown from "message". The type 3 `JSONException` handler currently sets `failed` and `complete` to false along with the other flags, and its comment says it clears every flag. That leaves the last message in a limbo state with nothing to show the user. I set `failed` and `complete` to true, leave `loading`, `spinning`, `finished` and `pending` false, and update the comment to match. The `notifyMessageChanged` call and the end of the response stay as they are.

For tests, a speech request sent with the backend stopped should leave the reply with `failed` true and `loading` false. Whether that run actually reaches this parse handler or another failure path still needs a look. Further tests should check that a non-200 report with a dead activity does not throw, and that a reply with a "url" and no audio player still shows its message text.